The calendar popup's calls into its calendar widget use unclear one- or two-letter method names such as J, c0, I, w, D, B and z. A reader can't tell from this code what styling is applied, which mode is set, or what the month-navigation and "back to today" buttons do. The popup should call the widget through names that say what each call does, with no change in how the popup looks or behaves.

Right now `CalendarPopWindow` styles the calendar with `J(white, white, 0)`, which looks like the background setup, and `c0(...)`, which takes white, black, the `d_999_n_666` grey and two zeros and looks like the text colours. It then calls `I()`, which probably sets the selection mode. On opening it calls `w(year, month, day)` to jump to the selected date, and the pre-month, next-month and back-to-today handlers call `D()`, `B()` and `z()`. Each of these is only readable by opening the widget. I'll switch to `setBackground`, `setTextColor`, `setAllMode`, `scrollToCalendar`, `scrollToPre`, `scrollToNext` and `scrollToCurrent`. I'll keep every argument and its order exactly as it is, so nothing visible changes.

I could wrap the cryptic calls in local helper functions here, but that leaves the widget's own API unclear for any other caller. I'd rather have the calendar view expose these names directly. That means checking the calendar view class and probably updating it in step, and then searching for any other caller of the old names so nothing is left pointing at methods that no longer exist. A test should confirm a few things still work: the popup opens on the selected year, month and day with the title set, the previous and next buttons move one month each, and back-to-today returns to the current month while still sending the Zhuge tracking event.